This class checks for nulls, compares its list and sizes a new list through small helpers whose names say nothing: a one-letter method on a class called k_2, and a collection size helper. A reader cannot tell which call checks a parameter, which checks an expression's result, and which is an equality test. Other classes in the project are moving to the standard Kotlin runtime helpers for the same jobs. This class should do the same, so its intent is plain and it matches the rest. Behaviour must not change: the same checks, the same messages, the same totals and the same equality.

Today, when quantity entries are grouped, `MinimumQtyArg` starts a `BigDecimal` total from `valueOf(0)`. It adds each item's `getCurrentQty()` and after each step calls `k_2.e` with the labels "valueOf(...)" and "add(...)". It then builds an `ArrayList` sized by `CollectionUtils.sizeOrDefault(groupItems, 10)` and fills it with `InvalidProductQty.withCurrentQty` copies that carry the total. `equals` compares `invalids` through `k_2.a`, and `writeToParcel` guards its parcel through `k_2.f` with "dest". The arithmetic is fine. The trouble is only that nobody can tell what `e`, `f` and `a` mean without opening k_2.

I map each call to its Kotlin runtime counterpart: `e` goes to `Intrinsics.checkNotNullExpressionValue`, `f` to `Intrinsics.checkNotNullParameter`, `a` to `Intrinsics.areEqual`, and the size helper to `CollectionsKt.collectionSizeOrDefault`. I keep every message string exactly as it is. The parameter check and the expression check probably throw different exception types, so getting `e` and `f` the wrong way round would quietly change behaviour. `areEqual` must stay null-safe, as the old call presumably was.

I could give k_2 a readable name instead, but the other classes in this cleanup, such as `SubItemChildAdapter` and `MultiDispatcher`, are dropping their wrappers for `Intrinsics` and `CollectionsKt`. Calling the library directly keeps the project consistent and removes a layer. The `CollectionUtils` import goes away, while `ListUtils2` is still used. Whether k_2 and `CollectionUtils` have other callers still needs a look before either is deleted.

A test should pin down the following. Grouping 1.5 and 2 gives every item in the group a total of 3.5. `equals` is true for equal lists and false for a different type. `writeToParcel` with a null parcel fails with the "dest" message.